The start-queue fragment still calls base-class members that are being renamed: the item listener registration and the toast helper used for "locating failed" and "retry" messages. Other Hema screens are moving to the new base API. This fragment needs to match so it keeps compiling and still shows the same messages and selection behaviour.

Right now HemaStartQueueFragment registers itself with setItemListener(this) in setupView. It shows toasts through a toaster field in three places: the "locating failed" message when locateMode is 1, the same message in the fallback branch, and the start-queue retry message. In mode 3 it does not toast; it loads orders at 0,0. The base classes are changing. The sibling fragments HemaQueuingFragment and HemaOrderWorkListFragment now call messageHelper.showToast. The detail activities register with setSelectionCallback(this). The old names probably no longer exist on BaseLoadMoreFragment, so this fragment has to follow the same pattern or it will not build.

My approach is a straight rename: setSelectionCallback for the registration and messageHelper.showToast for each toast. Messages, branch conditions and listener handling all stay the same. I am not adding a local wrapper around the old names, because the siblings call the base helpers directly and a shim would only hide the migration. I still need to check that this fragment's implemented callback interface matches what setSelectionCallback expects, and that getModel() here does not also need the jsonModel cast the siblings switched to. For tests, a failed location fix should show the toast in mode 1 and in the else branch, and mode 3 should still fetch at 0,0.